The profile tab in MainActivity has several interactive entries with no test coverage. These are the support row, the about-us row, six social-media icons, the language picker and the city picker. A regression in any of them would go unnoticed. We want a Robolectric test that drives each entry and checks the visible result. Support should show the configured text in a dialog that closes on confirm. About should open the rules/about screen with the right page id. Each icon should offer a chooser for its own link. Picking a language or city should store the choice, close the dialog and restart the app from the splash screen.

ProfileTabTest already opens the profile tab through openProfileTab and checks the welcome text and logout behaviour against AppPrefs. Nothing there touches the rest of the tab. I want one test that seeds prefs with everything the tab reads, opens it, and clicks through each element. The seeding covers support text, about id, the six social links, the WPML flag with a language map, and a city list. Seeding all of it up front keeps one activity instance and one ShadowActivity for the whole flow, so started intents can be read in order with getNextStartedActivity.

For support I click support_ll and take ShadowDialog.getLatestDialog. I check that desc_tv shows "Call 100", then click yes and check that the dialog is no longer showing. For about_us_ll the next started intent should target ActivityRulesAbout and carry the "pageId" extra equal to the seeded "3". I am not certain the real extra key is "pageId". That needs a check against the activity code before I rely on it.

The social icons probably wrap an ACTION_VIEW intent in a chooser, so the started intent is the chooser. The real link lives in its EXTRA_INTENT parcelable. I put the icon ids and the expected links in parallel arrays and loop over them. Each link string is distinct ("t:a", "w:b" and so on), so a mix-up between icons fails on getDataString. Short scheme-like strings are enough because nothing is resolved.

The language and city dialogs behave the same way. Each shows a RecyclerView of rows with a title_tv, tapping a row saves the choice, dismisses the dialog and restarts from SplashActivity with cleared task flags. I pull that into a static pick helper rather than repeating it. The RecyclerView only lays out children after the main looper runs, so the helper idles the looper first. It then asserts the adapter count, which pins down the filtering. It walks the laid-out children and clicks the one whose title matches. Afterwards it asserts that the dialog closed, that the next started activity is SplashActivity, and that FLAG_ACTIVITY_CLEAR_TASK is set. That flag is what makes it a restart and not just another screen on the stack. The helper needs imports for View, SplashActivity, ShadowActivity and assertFalse.

For languages I expect two rows built from the JSON. The keys "fa" and "en" map to native names, and choosing "English" should set getLanguage to "en". Two rows assumes the WPML flag is "true" and that the dialog lists every entry. For cities I type "shi" into editText_dialog before picking. That should filter the two seeded cities down to one. It also shows the search is case-insensitive and matches a prefix or substring, since the lowercase "shi" has to match "Shiraz". The city id "7" and name "Shiraz" should then land in prefs. If the filter ran asynchronously, the looper idle inside pick covers it.

One edge case is that getChildAt only returns rows that have been laid out. With at most two rows in a Robolectric window that is fine. The JSON I seed uses unquoted keys, which org.json accepts leniently, and the cities string is probably parsed the same way. That is worth confirming if the count assertion fails.